QuestionSchemaJsonAdapter depends on helpers and writer calls with unclear short names (pr0.i, bf7.a_6, writer.d, writer.p, writer.l) and two imports from an `unnamed` package. Nobody can tell what the adapter does, and it breaks whenever those names shift. The adapter should express itself only through Moshi's documented public API, like the sibling schema adapters being cleaned up alongside it. Output must stay the same: one JSON object with country, language and modelRange in that order, nulls written, and a null value still rejected.

Right now the adapter builds its nullable String adapter through pr0.i, passing moshi, String::class.java, "country" and an odd message string that looks like a truncated `moshi.adapter(...)` expression. The defaults constructor is looked up with bf7.a_6 as its last parameter type. toJson opens and closes the object with writer.d() and writer.l() and names keys with writer.p(). The sibling adapters use different letters for the same steps (f, n, m on the writer; f, m, y, A, B, j on the reader). So these short names are not even consistent across files, and the only sane fix is to go to the real method names.

I'll build the adapter directly with moshi.adapter(String::class.java, emptySet(), "country"). I'll pass Util.DEFAULT_CONSTRUCTOR_MARKER as the synthetic constructor's marker type, so the import of com.squareup.moshi.internal.Util replaces the two `unnamed` imports. toJson becomes beginObject, name for each key, and endObject. I'll keep the JsonWriter and Moshi import aliases (ye7, ze7), because renaming them isn't needed for correctness and touches every signature. That can probably come later.

Behaviour must not move. Objects.requireNonNull still throws on a null value with the same message, all three keys are still written in fixed order with nulls passed through, and the constructor lookup keeps the same parameter list. A test should serialize a fully populated QuestionSchema and one with all fields null, then assert the exact JSON and key order. It should also check that a null value throws, and that a round trip through fromJson uses the defaults constructor without failing.